The scanner screens and several dialogs still use the old Java-style helpers. They call `getCameraService(activity)`, `isPhone(resources)` and `isTablet(resources)`. They set custom views through `setViewModel(...)`, and on the warfarin view model they call `isOpenWarfarinScreen()` as a function. These helpers have been reworked into Kotlin properties and extensions, so the callers no longer match them and the module does not read consistently. The screens need to be brought in line with the property- and extension-based API. Scanning, camera start and stop, layout choices and the warfarin dialog must behave exactly as they do now.

The camera scanner screen gets the camera service through `getCameraService(requireActivity())` and lists each lens facing once. In its state observer it pushes the avatar model with `setViewModel`. It applies the drug name line limit only when `resources.isPhone()` is true. It starts or stops the camera depending on `scanningNotRequired`, the preview's activated flag and `viewModel.isOpenWarfarinScreen().value`, and it also observes `isOpenWarfarinScreen()` so that it can show the warfarin dialog.

The shared helpers now come as Kotlin extension properties, such as `cameraService` on the activity and `isPhone` on resources, and the views expose a settable `viewModel` property. The warfarin flag is a plain property too. Because these helpers change together, this file has to follow. The fix is to rename each call to its property form: `requireActivity().cameraService`, `scannerPatientNameAvatar.viewModel = ...`, `resources.isPhone`, and `viewModel.isOpenWarfarinScreen` in both places. I am keeping the call sites instead of adding local wrappers that would keep the old names, because the other screens are moving to the same style. The null-handling stays as it is. A missing camera service still yields null through the `?.let`, and a null camera id list stays null. The warfarin check still compares `.value == false`, so a null value still blocks the camera from starting.

Other callers change in the same step. The PRN scanner, the sibling task dialog, the warfarin dialog and the follow-up screen move to `viewModel =`, `resources.isPhone` or `isTablet`, and the renamed `loadImage` and `onViewCreated` parameters. Any remaining users of the old helpers elsewhere still need a look. A test should check three things: camera start and stop depend on `scanningNotRequired` and the warfarin flag as they did before, the phone-only maxLines path is unchanged, and an emitted `true` from `isOpenWarfarinScreen` still calls `showWarfarinDialogScreen`.